The image-loading code, including the top-corner rounding transformation, refers to the image library through unclear names such as com.d.b.ad_2 and a method a(). This makes it hard to read and maintain. It should use Picasso's public API names, Transformation and key(), consistently across the app.

TopRoundedTransformation extends RoundedTransformation and also implements ad_2. It overrides a() to return "top_rounded(radius=…, margin=…)". The "top_" prefix keeps that string distinct from the parent's "rounded(…)" string for the same radius and margin. The parent is also moving to com.squareup.picasso.Transformation, with transform(Bitmap) and key(). Once it does, this subclass's @Override on a() no longer matches any inherited method, so the rename has to happen here at the same time.

The implements clause is redundant, because the parent already implements the interface. Dropping it would work, but I keep it and only swap the type, to keep the change minimal and the intent clear. The same renaming applies in ImageLoader, the various call sites (Picasso.with, load, into, resize, centerCrop, get) and the callback (onSuccess, onError). The build's Picasso dependency probably still needs a look.

A test should pin down two things:
- key() differs between TopRoundedTransformation and RoundedTransformation for equal settings.
- Both keys still include radius and margin.